Ability 5's bleeding is backwards. The non-normal branch applies the weaker bleed, while normal mode applies the stronger one, so the stronger mode hits for less. Swap them so the stronger mode gets the heavier bleed and normal gets the lighter one.

In Ability5Procedure, each LivingEntity target gets a BLEEDING MobEffectInstance. The strength depends on which branch of the mode check runs. The first branch currently gives 100 ticks at amplifier 0. The else branch, commented as normal mode, gives 200 ticks at amplifier 1, which is bleeding II for 10 seconds. The first branch is probably the enhanced mode, yet it applies the weaker values, so the two branches' numbers look swapped. I am not adding a scaling rule or a shared helper. I am just exchanging the duration and amplifier pairs and keeping the false/true ambient and visible flags. I am also updating the normal-mode comment to say 100 ticks, bleeding I, so it matches the code.

Other abilities or tooltips may mention these values, and I still need to check them. A test should confirm that a target hit in the first branch gets BLEEDING for 200 ticks at amplifier 1. It should also confirm that a target hit in normal mode gets 100 ticks at amplifier 0.